When the normal invite form is shown again (onHiddenChanged), it reloads the user's houses. But the extra address rows under the first row are added on top of the old ones, so they double, and their indexes run past houseLinks. After a reload the form should show exactly one row per linked house, the same as on first load.

In NormalInviteFragment, the house-load callback handles index 0 by filling the static first row. For every later index it posts a message that appends a row to address_ll_add, advances currentIndex and grows addressLayouts. Nothing clears that state before a second load. So when onHiddenChanged(false) triggers a reload, the new rows pile onto the old ones, and currentIndex keeps counting from where the last load stopped. Just before the loop, I will clear address_ll_add, trim addressLayouts back to its first entry (the static row), and reset currentIndex to 0. That rebuilds the form from scratch each time. I prefer this to skipping the reload, because a reload should still pick up houses added since the last one. BatchInviteFragment has the same pattern with addressRows and sentCount, so it needs the same reset.

The test belongs in the existing visitor flow, after a visitor has been sent. It adds a third house link by copying an existing one with a new houseId. It then calls onHiddenChanged(false) on the NormalInviteFragment and waits until address_ll_add has exactly 2 children: the two non-first houses, not an accumulated count. After that, the usual QR-code navigation checks continue.